The entity summary view model builds its reactive chains (the turn-on-permission flow, the badge thumbnail lookup and the series list loading) with operator calls whose names are cryptic: S, O0, l0, P and e1. A reader cannot tell what each step does without looking it up, and these names do not match the usual RxJava API. Every chain should use the standard operator names so the flows read plainly and can be reviewed and maintained. Behaviour must not change: same filtering, same mapping, and the same LATEST backpressure on the series list.

In handleTurnOnPermission the event stream first goes through the normal filter with TurnOnPermissionFilter. Then it calls S with a Predicate that drops permission requests that are already granted, and O0 with a Function that returns an ObservableSource of Boolean. The tail calls S with PermissionGrantedPredicate and l0 with PermissionsToTrueMapper. The null-check message next to it even says ".map { true }". The badge thumbnail lookup calls P on a Flowable with BadgeThumbnailMapper. The series loader calls e1(BackpressureStrategy.LATEST) on the repository result, and its comment talks about LATEST backpressure. After transformErrorToResult it calls P with a Function from Result to a list of SummaryRowItem. None of these names says what the step does, and the same operation shows up under different letters depending on the type: l0 on Observable, P on Flowable.

I work out each name from its argument type and the context around it. A Predicate argument makes it filter. A one-to-one Function, or a mapper class, makes it map. e1 takes a BackpressureStrategy and produces the Flowable that the chain needs, so it is toFlowable(strategy). O0 is the one with a real choice, because a Function returning an ObservableSource could be flatMap, concatMap or switchMap. I pick switchMap. The same letter with the same shape of lambda becomes switchMap in the no-internet dialog flow in DashboardWebViewFragment. It also fits the meaning here: a newer permission request should replace one still in progress, not run beside it.

I only rename the operators. I keep the raw Observable and Flowable variable types, the Intrinsics checks and their message strings, and the anonymous classes exactly as they are, so the behaviour stays the same. The same cleanup is under way in other files, such as ReviewerSearchFragment, where N, l0, B0 and I0 become doOnNext, map, share and subscribe. I apply the same mapping here so the names agree across the codebase. Any other call sites of these short names that remain still need a look.

Edge cases I watch for. Picking switchMap instead of flatMap changes what happens when two permission events overlap: the earlier inner stream is dropped, and the permissionResults side effect would not fire for it. That is the reason the choice has to match the current semantics. The filter on an already-granted request must keep its negation: it lets a request through only when isGranted() is false. For the series list, LATEST must stay the backpressure strategy.

A test should check that handleTurnOnPermission emits true only when every requested permission is granted, and that a PermissionRequest already marked granted produces nothing. A second turn-on event should cancel the first pending request. The badge path should pass an item without ref media ids, or with a negative badge index, through unchanged, and should map an item with an image through BadgeThumbnailMapper. The series flow should still turn a failed repository call into a Result handled by the mapping function.